The main activity and its event logger are hard to read. The array that holds the three bottom-tab fragments carries a misspelled name that has nothing to do with tabs. The navigation drawer is opened and closed with a bare magic number, not the named start-gravity constant. The size-picker dialog copies a local into a redundant "final" variable. The two deep-link logging methods have unclear names that do not say they log events. I want these names and constants cleaned up so the code says what it means, with no change in behaviour.

Today NewMainActivity keeps its home, radio and "my" fragments in a field called mFacebppkFragments. It builds that array in the setup code and passes it to mFragmentAdapter.setFragment(). The name looks like a misspelling of "Facebook", and the array has no link to Facebook at all. It is simply the set of pages behind the bottom navigation and the view pager. Anyone reading it would wonder whether it is tied to the Facebook deep-link flow further down, so I want to rename it mTabFragments. The field is package-private, so I still need to search the project for any other references to the old name before I rename it.

The drawer handling calls drawerLayout.openDrawer(8388611) in onViewClicked() for R.id.iv_menu, and closeDrawer(8388611) in the navigation item listener. 8388611 is the numeric value of Gravity.START, which GravityCompat.START mirrors. The comment next to the close call already makes the point that both calls must use the same gravity. Writing the constant by name turns that pairing into something you can see, not a number you have to recognise. Because the value is identical, the drawer still opens and closes on the same side. I'll import androidx.core.view.GravityCompat and not android.view.Gravity, so it fits with the androidx DrawerLayout already in use. I'll keep the comment and just tidy its wording.

In the size dialog, indexSize is copied into finalIndexSize only to pass it to itemsCallbackSingleChoice(). That call is an ordinary argument, not a capture inside the anonymous ListCallbackSingleChoice, so the copy isn't needed. I should still check that the callback body never reads finalIndexSize. If it did, the effectively-final rule would stop me using indexSize there, because it is reassigned in the branches above. Assuming the callback never reads it, dropping the copy is purely cosmetic.

The logger methods SetNDeepLink and SetNDeepLinkSuccess break Java naming conventions. Their names also hide what they do: they call logger.logEvent with "deeplink" and "deeplink_success". I'll rename them logDeepLink and logDeepLinkSuccess in NativeEventUtil. The activity's deep-link path calls them in two places, once before fetchDeferredAppLinkData and once inside the completion handler after SuperSp flags are set, so both call sites must change along with the renamed methods. The event name strings stay exactly the same, so analytics dashboards that key on "deeplink" and "deeplink_success" are not affected. I'll search the project for any other callers of the old names so nothing is left pointing at a method that no longer exists.

I considered going further, for example renaming NativeEventUtil or moving the gravity into a shared constant. That would widen the change beyond the readability fixes here and touch more files, so I'll keep to renames and constant substitution. I'll also leave setOffscreenPageLimit(3) and the adapter's POSITION_NONE behaviour alone, since those comments describe behaviour I'm not changing.

For checks, a compile covers most of the risk from renames. It's also worth confirming by hand or with an instrumentation test that tapping iv_menu opens the drawer from the start edge, and that choosing a drawer item closes it. A unit test on NativeEventUtil with a mocked logger should confirm that logDeepLink and logDeepLinkSuccess emit "deeplink" and "deeplink_success" exactly.